DualTypeEstimator still imports BaseCell and AppContext from their old packages and reads the PushUtils limit fields by their old names: maxRetries, pollInterval, maxAge and connectTimeout. The surrounding code has moved on to the new packages and names, so this class falls out of step with the rest of the build. It needs to follow the current packages and the renamed PushUtils fields. Its behaviour must not change: cells and access points keep the same config-driven limits.

DualTypeEstimator picks its limits by type. Type 0 covers cells and returns a count and a threshold from PushUtils statics. Any other type covers access points and returns a different pair. Those statics are being renamed. ConfigSyncTask writes the "cls" key into batchSize, "clt" into maxInterval, "wls" into defaultDelay and "wlt" into defaultTimeout. That gives the mapping: maxRetries becomes batchSize, maxAge becomes maxInterval, pollInterval becomes defaultDelay, and connectTimeout becomes defaultTimeout. I follow that mapping exactly, so each branch still reads the value the config sync writes for it. BaseCell now lives under app.cell and AppContext under app.context, so those imports move too.

I keep reading the statics on every call rather than caching them. The class Javadoc promises that config updates apply without a rebuild, so I only update the field names in that comment. Any other readers of the old PushUtils names probably still need a look. A test should set each renamed static, then check that type 0 and a non-zero type return the matching value from getMaxCount and getThreshold.